PhoneItem still relies on small Kotlin-side helpers, a blank-string check and a string-template concatenation, for plain Java work. That ties this class to those helpers for no real benefit. It should use ordinary Java and common library utilities while keeping the same behaviour and the same toString output.

Today the constructor decides hasPhone and hasAlternatePhone with a null check followed by StringExKt.isBlank. A blank string counts as no phone. toString builds "Phone(phone=…, alternatePhone=…)" through StringTemplates.concat. Both are thin helpers that Java already covers. So I switch the blank check to StringUtils.isBlank and write toString with plain + concatenation. I keep the explicit p != null guard even though StringUtils.isBlank probably handles null itself. That keeps the intent obvious and changes nothing. I still need to confirm that StringUtils.isBlank treats whitespace-only strings the same way the old helper did, since that decides hasAnyPhone and the both-or-neither flag. Plain concatenation prints "null" for null fields, so I should check the template helper did the same.

Other files probably need the matching import change, and possibly a build dependency for the library that provides StringUtils. A test should cover null, empty, whitespace-only and real numbers for both fields, and pin the exact toString text.